The search moderator-list row binder no longer compiles: the list-item model now exposes its child entries as `results` rather than `items`. The click target on each inflated row also needs to follow the binding's current view name. Search results should render and respond to taps again.

Right now the binder clears `listContainer` and then loops from 0 until `item.items.size`. For each entry it inflates an `ImageTextListItemBinding`, fills in the chat count through `CountFormatter.formatCount`, and sets a throttled click listener on `listItemBinding.root`. The model probably renamed its child collection to `results`, so every `item.items` reference breaks. The fix is to read `item.results` for both the size and the indexed lookup. The click listener goes on `listItemBinding.rootView` instead of `root`. That name is what the binding is expected to expose, and I should confirm it refers to the row's top view and not to some other ancestor.

Everything else stays as it is: the `removeAllViews` reset and the `onMoreClick(onItemClick, item, i, it)` call that passes `i`. The comment above it still says `item.items`, so it should be updated to say `item.results`. The index `i` is still a position within the results list, not an adapter position. Any other callers that read `items` on this model need a look. A test should check that binding twice does not pile up rows, and that tapping the nth row passes n as the index.